Several test classes each define their own private polling helper that waits for a condition in real time. The copies are nearly identical, but one fails with an assertion and another with a check. The tests should share a single helper so the wait behaves the same everywhere and is maintained in one place.

ProfileTest carries a private waitFor that polls a condition every 50 ms for up to 10 seconds and fails with assertTrue("timed out", ...). DeviceRulesTest has the same loop, but it uses check(...) { "timed out" }. Both exist because some work does not run on the main looper, so the compose idling helpers don't cover it. I plan to move one copy into the shared test utilities file, next to waitForText and hasNoText, as a top-level function with a short doc comment that says it waits in real time. I will use the check-based form, since it needs no JUnit import. For ProfileTest that means the timeout failure becomes an IllegalStateException instead of an AssertionError. The message and the timing do not change.

I then delete both private copies and drop ProfileTest's assertTrue import, because nothing else in that file probably uses it. Call sites should resolve to the top-level function without edits if they are in the same package. I still need to confirm that for each caller. No new test is needed. The existing tests that call waitFor will exercise it, though ProfileTest's timeout now throws a different exception.